In the diary day list, the heart-rate icon on GPS path activity rows behaves wrongly. It is gated on whether the activity has a route instead of whether it has heart-rate data. Also, once a row moves the icon to line up with the title, a recycled row keeps that position even when the menu icon is visible. The icon should appear only for activities with heart rate, and it should sit in the right place every time a row is bound.

Right now the bind logic checks item.hasRoute before showing heartRateIcon, which is the wrong condition: the icon belongs to heart-rate data, so it should key off item.hasHeartRate. There is a second problem. When menuIcon is not visible, the code rewrites the icon's ConstraintLayout params. It clears topToTop and sets bottomToBottom to the title. Nothing ever restores those params. Because view holders are recycled, a holder that once bound an item without a visible menu keeps the shifted constraints, even after it is rebound to an item whose menu icon is visible.

I'll capture the icon's original topToTop and bottomToBottom in the view holder when it is created, while the params still reflect the XML layout. In the visible-menu branch I'll write those values back. This avoids hardcoding view ids from the layout and keeps the XML the single source of truth. The adjustment reads menuIcon visibility, so it still has to run after the sync check, as the existing comment says. The else branch of the hasHeartRate check probably hides the icon, but that still needs a look. A test should bind the same holder first with the menu hidden and then with it shown, and assert that the constraints return to their defaults. It should also check that the icon's visibility follows hasHeartRate rather than hasRoute.